In the host's own live room, tapping a user does nothing. This covers a seated guest's name and any user shown through user info. Other host rooms open that user's mini card. The live room should do the same and open the mini card, scoped to this live, so the host can see and act on guests as they can elsewhere.

Today LiveActivity implements both LiveViewListener callbacks, onUserClick and onUserInfo, as empty bodies, so the taps are swallowed. The other host rooms open DialogMiniCardFragment, so I want this room to do the same. Both callbacks should funnel into one small helper. It takes the tapped uid and the mystery flag: ClickUserBean carries them as uid and myster, and UserInfoBean as uid and is_mystery. The helper builds the card with DialogMiniCardFragment.create and shows it on supportFragmentManager under the tag "dialog_mini_card". That way a test can find the card, and I avoid two copies of the construction.

The card needs the host uid, which I take from viewModel.liveInfo's anchor_info. Before live info has loaded there is no host, and I bail out rather than open a half-filled card. I pass viewModel.liveId and viewModel.liveType.value through, plus null for the slot the other rooms probably fill with something this room doesn't have; I should confirm that parameter against create's signature. A test should open a room with a seated guest, click the guest's name, and check two things: that the fragment with that tag has a view, and that mini_info was requested with the guest's uid and the live id.